Tapping an entry in the navigation drawer marks it as checked and closes the drawer, but the app never switches to the screen that entry stands for. Drawer items should open their matching destination, so that users can actually move between screens from the menu.

Right now onNavigationItemSelected in NavigationItemListener sets menuItem.isChecked, looks up the DrawerLayout through ResourceIds.drawerLayout and closes the drawers, then returns true. Nothing in it talks to the navigation graph, so the checked state changes and nothing else does. The fix is to pass the selected item to NavigationUI.onNavDestinationSelected together with the activity's NavController. That matches the menu item id to a destination id and handles back stack and animation defaults, so I don't need a hand-written when-branch per id.

This relies on MainActivity exposing navController and on the menu item ids matching the destination ids in the graph. That needs a look, and probably some changes in those other files. The listener keeps returning true and keeps closing the drawer. A test should check that picking each drawer item lands on its destination and that the drawer ends up closed.